Each activity that hosts a single fragment repeats its own "reuse the restored fragment or create and add a new one" code, and the copies differ. Some key off savedInstanceState, others look the container up. We want one consistent behaviour so recreation never adds a duplicate fragment or leaves a null reference.

In TheaterDetailActivity, the fragment is looked up in theater_detail_container only when savedInstanceState is non-null. If that lookup finds nothing, a new TheaterDetailFragment is built from theaterId, theaterName, theaterReview and sellingEnabled and added. Other activities do the same job differently. Some branch purely on savedInstanceState and can keep a null field if nothing was restored. Others drop the reference entirely. I'll move this into one shared method on FandangoActivity that looks up the container and, if it is empty, builds the fragment from a factory lambda and adds it. Keying on the lookup, not on savedInstanceState, covers both cases.

Passing a factory means newInstance runs only on a real first add. Captured values must be effectively final: PersonActivity needs a final copy of personId, and theaterId and the others here still need checking after deep-link parsing reassigns them. A test should recreate the activity, then confirm there is exactly one fragment in the container and that the field holds that same instance.